GsonUtil has two JSON-to-object helpers, fromJson and fromJson2, and the activities and inflaters pick between them with no clear reason. I want every caller to use GsonUtil.fromJson, so there is one parsing path to maintain and reason about. Screens must behave exactly as they do now: results, programs, alerts, bank cards and asset records keep parsing, and a missing or bad payload still gives null.

In this activity, readPensionExtras parses the "pension_result_data" extra with GsonUtil.fromJson2. The recalculation callback does the same for the whole response, and the invest-plan callback uses it for the "programs" array as PensionProgram[]. The other screens do the same thing: house calculation, asset detail, bank card list, liquidation, continue-invest types, assets and the pension inflater. Having two helpers for the same job is the problem. I'm moving every call site to fromJson and not keeping fromJson2 alive. Otherwise the duplication stays, and new code could pick either one.

The risk is in behaviour the callers already rely on. The comment in BaseAssetDetailActivity says the record is null when the extra is absent or unparseable. BankcardListForShareActivity and ContInvestTypeListActivity check for null arrays, and the pension invest-plan callback reads programs by index. So fromJson must still return null, not throw, for a null string, an empty string or malformed JSON. It must also handle array classes such as KeyValue[] and String[]. I still need to compare the two helpers and check whether any call sites I haven't touched yet use fromJson2. Tests should cover a null input, a malformed input, a valid object and a valid array going through fromJson.